When a tracked element cannot be found on the current screen but has an attribute entry recorded for that screen and element name, the element finder throws a NullPointerException and crashes the host app. A missing element should be skipped quietly so that the app keeps running.

In the loop over element descriptors, a failed lookup through ScreenLauncher.findElement leads to a check of PlotlineSdk's attributeMap for the pair of currentScreen and elementName. If that pair exists, the code hits `throw null`, which throws a NullPointerException. The single-element path near the bottom does the same whenever the map holds a non-null value for the screen and str2. So the case that should be most expected, an element the SDK knows about that is not on screen right now, is exactly the one that crashes. I turn the throw in the loop into `continue` and the one in the single-element path into `return`. That matches what the no-entry branches already do and adds no new behaviour.

The loop branch now does the same thing as the code after it, so the check is redundant. I leave it in place as a marker for where handling for that case could go later. In the second path, the early return skips Tracer.getInstance(); whether that call matters still needs a look. A test should put an entry for the screen and element in attributeMap, make findElement return null, and check that the call completes with no exception and that the remaining descriptors are still processed.